Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the fragment currently shown in the main screen's content frame, and the other reads a TextView's text by id. These copies should live in the shared test base so every test uses one definition and they cannot drift apart.

In ContactSocialRaffleTest, the helper that opens a drawer item waits on `shown(main)`. `shown` is a private static method that looks up `R.id.frameVistaPrincipal` in the support fragment manager. Beside it sits a private `text(View, int)` helper that casts a view to TextView. StopsTest and TimetableTest carry the same bodies, MainScreenTest carries only the same `shown`, and ExperiencesTest has the same lookup under the name `top`. All of these classes extend AppTestSupport, so I am putting protected static `shown` and `text` there, with the same signatures.

Each subclass then drops its private copy, and any call sites resolve to the inherited method with no edits. The exception is ExperiencesTest, where `top` calls are renamed to `shown`. In this file the `TextView` import is no longer needed. `Fragment` is still used by the drawer helper's `Class<? extends Fragment>`, probably, so that import stays. AppTestSupport needs its `Fragment`, `View` and `TextView` imports checked. There is no behaviour change. The existing tests just have to compile and keep passing.